On devices whose language is not English, the process report's "last filled" time is never parsed, so it stays at zero and the last-filled information is lost. The timestamp comes in English, so it should be read correctly whatever the device language.

When the process report is deserialized, lastFilled comes from a string such as a month abbreviation, day, year and a 12-hour time with an AM/PM marker. It is parsed with a SimpleDateFormat built only from the pattern "MMM dd, yyyy, hh:mm:ss aa", which takes the device's default locale. On a German or French device, MMM and aa expect localized month names and markers, so the parse throws, the catch swallows it, and lastFilled stays 0. The source string is probably always English, so it should be parsed with an English locale, independent of the device's.

The fix is to pass Locale.ENGLISH to the constructor and to update the comment above it. The time zone stays the device default, as it is today. I would rather not switch to Locale.US or a custom DateFormatSymbols, since Locale.ENGLISH is enough for month names and AM/PM. A test should set the default locale to a non-English one, for example French or German, and check that an input like "Jan 05, 2024, 03:04:05 PM" gives a non-zero epoch value matching the expected instant in the default zone. It should also check that malformed input still leaves lastFilled at 0.